The status-bar setup in CornerStatsTestActivity does not compile. It declares the window controller variable as FontFileUtil and calls setLightStatusBars on it, but every branch assigns a WindowInsetsControllerCompat. The screen should build again and still ask for light status-bar icons over its transparent bar.

In onCreate the activity makes the status bar transparent and turns off decor fitting. It then declares windowInset as FontFileUtil and assigns it a WindowInsetsControllerCompat, both in the API 30+ branch and in the fallback. The type is wrong, and the method called on it afterwards, setLightStatusBars, is probably not part of WindowInsetsControllerCompat's API. The real method is setAppearanceLightStatusBars. Passing false keeps the intent stated in the comment, which is light icons over the transparent bar.

I could add a wrapper class with a setLightStatusBars method, but every branch already builds the same androidx controller. Typing the variable as WindowInsetsControllerCompat and calling the androidx method directly is simpler. The same mismatch appears in several other activities, including CoinRechargeActivity, WalletActivity and AlertEditActivity, so they need the same fix, and their now-unused FontFileUtil imports should go. A test should check that the status-bar icons on this screen come out light, not dark, on both API branches.